In email search results, a row that is reused for a sent or draft thread with no recipients still shows the name (and sender image) of whichever thread it displayed before. A thread with an empty or missing To list should show no sender name at all, not a stale one from an unrelated email. This matters because recycled rows in the search list can show the wrong person next to a thread. A test should guard the fix.

In EmailSearchRowView.setEmail, only RECEIVED threads show the sender. Every other mode takes the default branch, which calls setSenderInfo with the first recipient when getTo() is non-null and non-empty. When To is null or empty it does nothing. So tvFrom and imagePath keep whatever the previous binding left there. Search rows are recycled by the RecyclerView, so a row that first showed "Ann Lee" and is then bound to a recipient-less sent thread keeps displaying "Ann Lee". The comment above the switch states this "untouched" behaviour outright.

The smallest fix is an else branch in the default case that sets tvFrom's text to "" and imagePath to "". I'd rather reset only in the branch that lacks data than blank everything at the top of setEmail. The RECEIVED path and the recipient path already overwrite both fields through setSenderInfo, so an up-front reset would add work for no gain. I'll update the comment to say the sender text and image path are cleared. The switch still throws if findEnumFromValue returns null. That is out of scope here, and the comment keeps saying so.

For the test in EmailTest, I sign in to get a MainActivity, build an EmailSearchRowView directly, and bind a "send" thread with a valid date and one recipient. Then I replace To with an empty list, rebind the same thread, and assert that v_email_search_row_tv_from reads "". That pins down the reuse case. The date has to be set because setEmail probably formats it, and a missing value could fail before the assertion.